The player's quick actions (the subtitle toggle, the swipe-gesture cycle and the line-hold toggle) are built against helpers and settings members that the subtitle settings and analytics no longer offer: a static update with a bitmask of defaults, a raw gesture-mode field, old accessor names, a home-grown unit, pair and map helper, and a logger handle. These actions need to work again against the settings as they now stand. Each one should change only its own setting, keep the rest, and save the result. The line-hold change must still report its new state to analytics.

Right now `invoke` in `PlayerActionTrigger` switches on `variant`. It calls a static `SubtitleSettings.update` that takes nulls and a trailing mask (111, 95, 119) so that unspecified arguments fall back to defaults. It reads `gestureMode` directly and casts it to `ChannelState`. It uses `isSubtitlesEnabled` and `isLineHold`. It returns `UnitValue.INSTANCE` and builds the analytics map with `CollectionsKt.mapOfPair` over `core.Pair`. It also reads `Analytics.scope` into a logger that nothing uses.

`SubtitleSettings` now exposes plain getters: `getSubtitleSize`, `getStyleState`, `getSubtitleColor`, `getHoldLine`, `getMarkSavedWords`, `getSwipeState`, `getListLayoutState`. It has an instance `update` that takes all seven values. I won't try to rebuild a defaults-by-mask call. I'll pass every current value back explicitly and flip only the one the variant is about. That keeps each action from resetting the style, colour or layout to defaults by accident. In the fifth slot the settings class now holds `markSavedWords`, so variant 0 reads and flips that value. The comment still calls this variant the subtitle toggle, so that wording is worth a second look.

A few details have to hold. Variant 1 keeps its rule: `Line` goes to `Seek`, and anything else, null included, goes to `Line`. `getSwipeState().getValue()` is already typed, so the cast goes away. In the default branch the analytics property must be read after `update`, so the event logs the new hold state. The call becomes `Analytics.INSTANCE.capture` with `MapsKt.mapOf(new Pair(...))` and the kotlin `Pair`, `Unit` and `MapsKt`. The unused logger local is dropped.

`PlayerControlAction` has the same import and analytics pattern, so it needs the same move to kotlin's `Unit`, `Pair` and `MapsKt`, plus the getter-based access on `PlayerViewModel`. Other callers of the old static `update` probably need a look too. A Robolectric test should open a clip with a subtitle, then use the settings sheet to pick the box style, tap the hold-line item and tap the swipe chip. It should then check that the label switches to seek mode, and that a fresh `SubtitleSettings` over `PlayerPrefs` reads back `Box`, hold off and `Seek`.